The password-change flow carries redundant local aliases that only copy fields or locals already in scope, and it throws a bare null where a NullPointerException is meant. This makes the listener and the screen harder to read. They should read plainly and behave exactly as before.

In ChangePasswordListener, the success branch copies this.user into a final local user that shadows the field. It builds the request as an fi held in updateRequest, then aliases it to an rj named request. When authApi is null it runs throw null, which raises a NullPointerException only implicitly. I plan to read the user field directly, build the request straight into an rj variable, and write throw new NullPointerException() so the intent is explicit. Behaviour is unchanged: the same exception type is thrown, and the same calls to c, d and e run on the same object.

ChangePassword has the same kind of clutter. It sets email from the field and sets password to newPassword, and neither alias does anything. I plan to drop both and pass newPassword to ChangePasswordListener. I still need to check that email is not used later in that block. A test should confirm that the listener still receives the new password and that the null-API path still throws NullPointerException.